The text parser combinators do not build on their own. Building a list from a head and a tail goes through a helper that calls into an internal Google measurement class, and the list-concatenation reference does not fit. `firstOf` and `reduceWith` refer to things that do not resolve. `or` cannot be written infix, although callers such as the repetition thunk already use it that way. I want the library to compile self-contained so the JSON query grammar and its tests can use it.

Today `consList` maps the head through `UnwrapFunction.instance`. That object is private, and it forwards to `kn_2.g`, an unclear call into a Google measurement package with no business in a parser. The result is then combined with the tail via `ConcatLists::invoke`, and the types do not line up. I will write both steps inline. The head becomes `listOf(head)` and is joined with the tail by calling `ConcatLists` directly. I still need to check `ConcatLists`'s parameter order so the head ends up in front. `UnwrapFunction` itself becomes an internal object that just wraps its argument in a one-element list, so nothing references the external class anymore.

`firstOf` builds on `OrElseParse`, but the fallback-on-error parser that exists is `FlatMapParser`. It is private and fixed to `Any?`, so it becomes internal and generic over E and T, and `firstOf` uses it. The fallback still restarts at the original index. In `reduceWith`, the stray `wp.` receiver goes and the top-level `combine` is called instead.

`or` gets the `infix` modifier, because `RecursiveParserThunk` writes `parser.consList(...) or Parser(ArrayList<T>())`. The empty fallbacks in `sepBy` and the thunk both become `ArrayList<T>()` so the element type is explicit. Callers in the char helpers and the number and string grammars move to the extension-style `consList`, `repeatedString` and `manyToString`.

A test should parse a whole query with leading whitespace and end-of-input checked, and evaluate it against a small document. The query should cover paths, comparisons, `&&`, negation, indexing and selectors, with one query that is expected to be false. That pins down list ordering, `or` fallback and repetition in one place.